Checkout has rough edges that can corrupt or duplicate orders. If the final payment action fires a second time while the first order is still going through, a second order can be placed. In guest checkout, picking a state and then switching country may leave the old state behind. Names containing apostrophes or double quotes may not survive the trip to the server. Each should yield exactly one correct order, and the checkout tests should cover these cases.

The payment screen's FinalPayment handler apparently sends a "route=customer/addneworder&" request every time it runs. Nothing seems to stop a repeated tap, or a second call arriving before the next activity starts, from sending that request again. That would mean two orders for one cart. I want the second call to be ignored while an order is in flight. Disabling only the button would not be enough, because FinalPayment can be reached directly. In the checkout test, right after pay(methods, true), I will call methods.FinalPayment(null) once more. Then I wait for the started activity, idle for 1500 ms so any late request can land, and assert that the server's request log holds exactly one addneworder entry.

For the guest form, the test waits for the country spinner's adapter. It then selects state position 2, switches the country to 0 and then to 1, idling 300 ms after each country change. This reproduces the case where a zone chosen under one country could linger after the country changes. The matching address-edit test expects zone_id to fall back to "1" in that case, so the guest path should probably behave the same way. The exact reset rule in the form code still needs a look.

The guest name becomes "نگار 'نگی' \"ن\"". Mixed single and double quotes are what break hand-built JSON or query strings, so the continue flow must carry the name through intact. Whether the checkout assertions later compare the stored name also needs checking. The rest of the guest test, including the missing-email toast, stays the same.